On the American Audio DP2 MIDI keymap, the vinyl/CD mode switch works from only one deck. Pressing it on the second deck does nothing useful because its binding doesn't match what that deck sends. Each deck's switch should toggle vinyl/CD mode.

The keymap binds ACTION_SP_SWITCH_VINYL_CD_MODE to two note-on strokes for note 0x34: slot5On is (1, 0) and slot6On is (1, 1). The comment says both strokes share first value 1. Other bindings in this file probably show which first value belongs to each deck. If the second deck's switch really sends 2, then the stroke with first value 1 and second value 1 never matches that press, and the second deck's button is dead for this action.

My fix is to change slot6On to (2, 1), so there is one stroke per deck, and update the comment to say so. I keep both bound to the same action, as they are now. I still need to check that nothing else in the keymap already uses (2, 1) with note 0x34. A test should build each stroke and confirm that both resolve to the vinyl/CD action.